The item decorations across our file-explorer views are constructed with bare integers such as 1, 2, 3 and 4 to pick a spacing style. Nobody can tell from the call site which style is meant. Callers should name the style they want, so the layouts stay readable and are harder to get wrong.

The album grid here builds its decoration as SpaceItemDecoration(1, …) with 10dp for both spacing arguments. From the other call sites I can tell that 1 goes with grids, 2 with linear lists, 3 with the dense photo grids that use 1dp spacing, and 4 with the upload directory list. SpaceItemBottomMarginDecoration takes a similar type integer. The numbers carry meaning only inside the decoration classes, so a reader of this view has to look there to learn what 1 means.

I am giving each mode a named constant on the decoration class and using those names at every call site. Here that is Decoration_Grid. The values stay the same, so spacing does not change. I am not replacing the int with an enum, because that would change the constructor signature that every view depends on. A test should check that each constant keeps its old integer value, so that existing layouts render the same.